The Hilt base fragments, including the terms-of-use base, implement an interface called `ic.b_2` and expose their component through a method named `b()`. Nothing in these names says what they do. Readers can't tell that this is Hilt's generated-component contract, and calls like `(TermsOfUseFragmentInjector) this.b()` read as noise. I want these bases to implement Hilt's own component-manager interface under its real name, with the accessor named for what it returns. Every Hilt fragment base should follow the same convention so the injection path is readable and consistent.

Today `HiltTermsFragment` implements `ic.b_2` and overrides `b()`. That method lazily builds `componentManager` behind a double-checked lock on a volatile field and then returns `componentManager.b()`. Both `onAttach` paths check the `injected` flag, set it, and cast `this.b()` to `TermsOfUseFragmentInjector`. The behaviour is fine. The problem is the naming: `b_2` and `b()` hide the fact that this is Hilt's `GeneratedComponentManager` and its `generatedComponent()` method.

My plan is to switch the `implements` clause to `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`. I'll also rename the delegated call on the manager and the two injector casts. I considered keeping `b()` as an extra alias, but two names for one contract is exactly what I'm trying to remove. A plain rename keeps the locking and the once-only injection flag as they are.

This can't be done in one file alone. The same pattern appears in the create-event, content-text, edit-incentives, class-info and home bases, and each needs the same rename. Where a file imports `ic.b_2`, that import has to change too. The manager type `g_2` must really expose `generatedComponent()`, and anything else calling `.b()` on these fragments or managers must be updated, so I still need to search the project for callers. The compiler will catch any I miss. As a test, I'd attach a fragment and check that `generatedComponent()` returns the same component object on repeated calls. I'd also call both `onAttach` overloads and confirm the injector is obtained only once.